Every app start re-runs the one-time marking of music rows that is meant only for upgrades from schema version 12 or below. Afterwards, a finished download's saved stream no longer reads back as stored. Existing data should stay untouched on normal starts.

In PlayListManager, helper.getVersion() stays -1 when onUpgrade did not run. Because -1 also passes the getVersion() <= 12 check, the marking block runs on every start of the primary database (dbName equal to DatabaseHelper.NAME), not only after a real upgrade. The backup database never runs it. I will exclude -1 explicitly and keep the <= 12 bound, so the marking runs only when an upgrade from 12 or below actually happened. The marking probably rewrites fields that finished downloads rely on, which would explain the stream URL changing.

The marked rows are written back through DaoManager.getInstance().getSession(false), which does not clear that session. This store already has its own session on the primary database, so I will use getSession() and keep the write on the connection this manager loads from. The test should insert a YouTube music with status -3 in the download playlist and give it stream metadata. It then re-inits DaoManager without an upgrade, with io work running immediately, and checks that the stream URL reads back unchanged.